The Retrofit API interfaces, including the rewards/coupon one, declare their calls with an unclear return type `l` imported from `f.a`. That makes the signatures hard to read and awkward to use from code written against standard RxJava 2 types. I want every endpoint (coupons, coupon exchange, reward info, reward video, Google purchase notification) to return a plain `io.reactivex.Observable` of the same response wrapper. Routes, fields and behaviour must stay the same.

Right now `RewardApi` imports `f.a.l`. Each of `getCoupons`, `exchangeCoupon`, `getRewardInfo`, `watchRewardVideo` and `notifyGooglePurchase` returns `l<BaseResponseBean<...>>`. The payload types are `List<CouponBean>`, `Void`, `RewardsBean`, `RewardBean` and `Void` again. The name `l` says nothing about what the type is. Callers that want to chain `.compose(RxUtils.applySchedulers())` and subscribe with a `BaseObserver` need a real RxJava type in the signature. The purchase flow that orders on the server and then reports to `notifyGooglePurchase` needs this too. So I switch the import to `io.reactivex.Observable` and replace `l` with `Observable` in each method. The `@POST` paths, the `@FormUrlEncoded` markers, the `@Field` names and the generic payloads stay exactly as they are. Wrapping or adapting `l` at each call site would only spread the unclear type further.

This can't be done in one file alone. `ServerApi`, `FeedbackApi`, `OrderApi`, `AccountApi` and `ArticleApi` need the same change so the network layer stays consistent. Every existing caller that stores or subscribes to these return values probably refers to `l` and needs updating. The RxJava call adapter that `RetrofitManager` registers still needs a look, to confirm it produces `io.reactivex.Observable`. A test should check three things. The project should compile against the new signatures. A mocked `getRewardInfo` should emit a parsed `BaseResponseBean<RewardsBean>`. The `Void` endpoints should still complete with an empty data field.